The web view container's white-screen check and its height polling are built on RxJava calls with opaque names: a type `w`, methods `I2`, `E2`, `y3`, `c5`, `d5`, and schedulers reached through `io.reactivex.r0` and `io.reactivex.l0` paths. These names do not belong to the public RxJava 2 or RxAndroid API, so the class is hard to read and to build against the published libraries. Both timers should use the standard API and keep their current behaviour.

Today the white-screen check cancels any earlier `whiteScreenDisposable`, then starts a stream built from `w.I2(0L, 10L, 0L, 300L, MILLISECONDS)`. It moves that stream onto a scheduler from `io.reactivex.r0.a.a()` and subscribes a `Consumer<Long>` through `d5`. The height poll works the same way. It disposes `heightPollDisposable`, builds `w.E2(0L, 200L, MILLISECONDS)`, moves it onto `io.reactivex.l0.e.a.b()`, and subscribes through `c5`. From the argument shapes, I read `I2` as `Observable.intervalRange`: ten ticks, no initial delay, 300 ms apart. `E2` reads as `Observable.interval` with a 200 ms period, and `y3` as `observeOn`. The first scheduler is probably `Schedulers.computation()` and the second probably `AndroidSchedulers.mainThread()`. So I am swapping in the standard names: `Observable`, `Schedulers` and `AndroidSchedulers`. I am not changing any numbers or thread choices.

The part I have to check is the subscribe overloads. `c5` and `d5` are different methods, and the file still imports `Action`. So at least one call probably passes onError or onComplete arguments after the consumer. Each call must land on the `subscribe` overload with the same arity. I also keep the white-screen check on the computation scheduler, since it only reads measurements; moving it would change timing. Other files use the same opaque Rx and Glide names and need the same treatment. A test should pin down that the white-screen check fires exactly ten ticks, that the height poll keeps running on the main thread until disposed, and that a new start cancels the previous subscription.